Fields in NotificationActionService and similar classes are declared with unclear short type names, such as jx.a_2 for the injected InlineReplyTimer provider and fw.c for the subscription. Readers cannot tell what these types are. They should use the real, fully qualified provider and disposable types so the code is readable and maintainable.

In NotificationActionService, inlineReplyTimerProvider is typed as jx.a_2<InlineReplyTimer> and subscription as fw.c?. Neither name says what it is. From how they are used across the codebase, jx.a_2 behaves as a javax.inject.Provider and fw.c as an RxJava 3 Disposable. I plan to write those fully qualified names inline. Adding imports would also work, but fully qualified types keep each edit local and avoid clashing with any short aliases a file already uses. The same mapping has to be applied everywhere these types appear. In NotificationActionServiceMembersInjector, the injectBuilderProvider parameter must agree with the new field type, or the assignment will not compile, and the class's qv.b supertype becomes dagger.MembersInjector.

The same renaming goes through ActionManager, FilterFragment, SsoFragment and ChatService. That covers CompositeDisposable for fw.b, Observable for ew.r_2, and dagger.Lazy for qv.a_2. This is only a renaming, so behaviour should stay the same. The main check is that the project still compiles and that injection still fills these fields. The odd method names such as b(...), g0 and a0 stay as they are and probably still need a look.